ApiException sometimes extracts the wrong part of the request URI, or fails outright, when the URI contains an http or https prefix. The check decides on the URI string, but the index arithmetic then runs on the message text. The URI portion should come out correctly.

The method tests whether uriString contains httpPrefix or httpsPrefix, but then computes beginIndex and endIndex by searching message instead. The two strings probably differ in content and length, so the offsets point into the wrong text. If message lacks the prefix, indexOf returns -1, which gives beginIndex 7 and a search for doubleSlash that starts from an arbitrary spot. Any later substring on uriString could then cut in the wrong place or throw. The fix is to run every indexOf in that branch against uriString, the same string the condition checks and the else branch already uses. The +8 offsets and the beginIndex + 8 start for the doubleSlash search stay as they are.

Edge cases are a prefix at index 0, which the > 0 test skips, and a missing doubleSlash after the prefix, where endIndex becomes -1. How callers handle that still needs a look. A test should build an exception with both http and https URIs and a message that differs from the URI, then assert the extracted segment.